The radar series painter declares its tick points and segment endpoints with a one-letter type, `o`, whose meaning is unclear. A reader cannot tell that these are 2D points without tracing the type elsewhere. The painter should use the project's readable geometry point type for these values, consistent with the surrounding chart code. Rendering must stay exactly the same.

Today `RadarSeriesPainter` passes `o` values through its private `drawSegment` helper, reads `controller.tickPoints` as `o[][]`, and holds `startPt` and `endPt` as `o`. The rendering logic is sound. When the chart is empty, each tick start point in row 0 is rotated around `parent.center` in steps of 360 / ticks for j = 1..ticks. Each step draws a segment and carries the end point forward, so the last segment closes the polygon. The trouble is only in the declarations: `o` says nothing about what the value is.

`ChartGeometryUtil.rotatePoint` now takes and returns `Point2D`, so this painter should declare `Point2D` everywhere it currently uses `o`. That applies to the `drawSegment` parameters, the `points` array and both local points. I keep the wider `Point2D` type rather than `Point2D.Double` or `Point2D.Float`, because `rotatePoint` returns the general type and `drawer.drawSegment` should accept it. The declared type of `tickPoints` on the controller has to agree with `Point2D[][]`, and I still need to check that field. The behaviour stays as it is: the bounds check against `points[0].length`, the loop bounds, and the fact that no segment is drawn when ticks is 0 or less. The code should compile cleanly. A test could draw a six-tick empty radar chart and confirm that the same closed polygon appears, with the last segment ending back at the start point.